The fragment binding classes for the waypoint verification screen, and several related screens, declare their live-data fields as `androidx.lifecycle.D_2<String>`. That name is unclear, and it probably does not resolve to any real lifecycle type, so these bindings will not compile or will not line up with the view model's observables. The bindings should use the standard mutable live-data type, so the screens build and still rebind when the user address, shop address or shop name change.

In `onFieldChange`, the cases for slots 1, 4 and 8 cast the incoming object to `androidx.lifecycle.D_2<String>`. They bind it to a local (`userAddressText`, `valsaLioShopAddress`, `valsaLioShopName`) and then call the matching `onChange…` handler with only `fieldId`. The local is never used, but the cast still has to compile and still runs. With an unknown type, neither holds. These three observables are probably `MutableLiveData<String>` on the view model, while the other slots are handled as plain `LiveData`. So I use `androidx.lifecycle.MutableLiveData` for these slots and add an import for it. I prefer that to writing the fully qualified name at each site, because the same type shows up in many places.

Widening the cast to `LiveData` would also compile, and so would dropping the unused cast. But matching the concrete type the registrations use keeps the code consistent with how the fields are declared. It also means a wrong object in a slot fails loudly with a `ClassCastException` rather than passing silently. The same substitution is needed in the sw601dp variant, the deposit blacklist, confirm ASG/WP, parcel-search data-protection and preferences select-WP bindings. It covers the casts, handler signatures and local declarations in `executeBindings`. A test should check that the binding builds and that posting a new value to each of the three live-data fields sets the dirty flag and refreshes the bound text.